On a device set to a decimal-comma locale such as German, the measurement sheet does not total its rows properly. Each row's area is written with the device's decimal separator and then read back as a number, so the subtotal breaks, and it breaks again when the unit spinner is switched. Totals should work in any locale: two rows of 2 × 3 and 1 × 1.5 should give a subtotal of 7,5 sq feet, and 1080 sq inch after switching units. A saved PDF should also be checked to land exactly in the Granite folder under external storage.

Today the row areas in HomeFragment and HomeFragmentNew come from String.format("%.4f", …) with no locale. Under Locale.GERMANY that yields text like "7,5000". The code later calls toDouble on that text, which expects a dot, so it throws NumberFormatException. The catch blocks swallow the error and the subtotal goes wrong. In HomeFragmentNew, setSubTotalText is also handed only the current row's priceTxts rather than the sum of all rows. My fix is to format the stored row text with Locale.US so toDouble always reads it back, and to recompute the whole subtotal there through subTotal(). I prefer this to parsing with NumberFormat in the device locale, because typed input such as "1.5" is also read with toDouble and the stored strings should match that.

The visible subtotal should still follow the device, and my test expects "Subtotal: 7,5 sq feet (ft²)" under German. Switching spTotal to index 1 must rescale from the stored row values without a parse failure, giving "Subtotal: 1080 sq inch (in²)".

The new test, aDecimalCommaLocaleStillTotalsTheRows, sets Locale.GERMANY and restores the previous default in a finally block so other tests are not affected. It adds two rows, types both, and checks the subtotal before and after the spinner change, with an idle after selection. The PDF test currently only checks that the path starts with "/sdcard/", which is loose and hard-coded. I want it to compare the file's parent to the Granite folder under Environment.getExternalStorageDirectory(). That needs imports of Environment and Locale in the test file.